Setting the gateway clock through the serial handler takes the timezone as its last argument, with no way to say "just use the phone's current time". Callers want timezone first and want year = -1 to mean "take every field from the phone's current time and zone".

Right now setGateWayTime in SerialHandler takes year, month, day, hour, minute, second and dayOfWeek, then timezone last. It passes them in that order to EncodeGateway.setGatewayTime, wraps the bytes in a SET_TIME zigbee command and sends it. The encoder's signature is being reordered to put timezone first. So this method has to move timezone to the front too and forward the arguments in the new order. Otherwise the ints get silently shuffled, and since they are all ints the compiler would not catch it.

I'm keeping the wrapping and sending logic as it is and only changing the parameter order and the javadoc. The javadoc should note that year = -1 makes the rest come from the phone's current time and timezone. That fallback probably lives in the encoder, which still needs a look. Every caller of setGateWayTime must be reordered as well. A test should check that the encoded payload matches EncodeGateway's output for the same timezone-first arguments, including the year = -1 case.